The view binding class for the stats "top items" layout in the settings module has no standard static entry points. Callers cannot get a binding straight from a `LayoutInflater`, with or without a parent, and cannot bind an already inflated view the usual way. Several other binding classes across the app are missing the same entry points. I want this class to offer the usual inflate and bind factories, so screens can create it like any other view binding. A layout that lacks a required child view should fail right away with a clear message naming the missing ID.

Today the class holds a `ConstraintLayout` root, three `ImageView`s (`ivFirst`, `ivSecond`, `ivThird`) and three `TextView`s (`tvFirst`, `tvSecond`, `tvThird`). One existing method does `findViewById` presence checks inside a labelled `missingId` block. It builds the binding when every view is found. Otherwise it throws a `NullPointerException` whose message holds the resource name of the missing ID. What is missing is the usual public surface: a one-argument `inflate`, a three-argument `inflate` that takes a nullable parent and an attach flag, and a static `bind(View)`. Other modules such as list chooser, home view, item details and discounts get the same trio, so this class should match them.

The three-argument `inflate` inflates `R.layout.view_stats_top_items` with `attachToParent` set to false, and only then calls `parent.addView(root)` if attaching was asked for. I do it this way rather than passing the flag to the inflater because, when it attaches, the inflater returns the parent and not the inflated view. `bind` would then get the wrong root and its `ConstraintLayout` cast would fail. `bind` repeats the same labelled-block pattern: it updates `id` before each lookup so the error path can name the missing view. Edge cases to keep in mind: a null parent with `attachToParent` true throws; a layout whose root is not a `ConstraintLayout` fails on the cast. I also have to make sure the closing braces end the existing method correctly before the new methods start.

The file needs the `Nullable` import. `NonNull` and `R` are probably already in scope here, but I should check that. Tests should cover these cases. Inflating gives all six views non-null. Attaching adds the root to the parent exactly once and returns the binding's root, not the parent. Binding a view that lacks, say, `tvThird` throws with the message prefix "Missing required view with ID: ".